The data binding classes in com.wx.databinding, including ItemLifeNearbyListBinding, do not compile. They import ViewDataBinding from a package that does not exist. The static method that takes an already-inflated root view is also misnamed `inflate` when it should be `bind`. Callers need the standard `bind(View, DataBindingComponent)` entry point, and the module has to build.

Right now ItemLifeNearbyListBinding imports ViewDataBinding from android.binding, while its import of DataBindingComponent comes from android.databinding. The superclass is therefore unresolvable and the class cannot compile. The static method taking a View and a DataBindingComponent checks that the root's tag equals "layout/item_life_nearby_list_0" and throws a RuntimeException otherwise. It works on an existing view, so it is really a bind operation, yet it is named `inflate`. That clashes with the usual convention, where `inflate` takes an inflater and creates the view. Callers expecting `bind(View, DataBindingComponent)` won't find it.

I'm fixing the import and renaming the method to `bind`, leaving the tag check and its exception message as they are. I'm not adding a separate alias, because that would just keep the wrong name around. The same two defects show up across the sibling binding classes, so each one needs the same correction. Any callers of the old name probably need updating too, and I still have to check for them. A test should show that a root with the correct tag binds, and that a wrong or null tag throws.